In the history screen, the option to delete solved words also deletes words the player set aside, because it clears every state above 0. It should remove only guessed words and keep the set-aside ones. The screen should also stop leaking its database helper when it closes.

Today deleteSolvedWords calls mDbHelper.deleteIstoricsByGameState with ">" and 0. The comment even says this covers every state above 0, including the set-aside state 7. Guessed words have states 1 through 6, so 7 is caught by mistake. I considered switching to "<" with 7, but that would also match 0 and anything negative. "between 1 and 6" names the guessed range exactly and leaves 7 alone. The helper seems to splice the operator string and the value into the query, so the operator argument becomes " between 1 and " with 6 as the value. I still need to check how deleteIstoricsByGameState builds its SQL, to be sure the spacing and concatenation give valid syntax.

Separately, the activity never closes mDbHelper. I'm adding an onDestroy that closes it before calling super, the same as the menu screen gets. A test should seed the history with states 1, 6 and 7, run the delete, and check that only the 7 row is left.